When a WBActionHelper step fails, for example for a customer the WB API does not hold, the exception is only printed. Callers carry on with stale or null results as if the step had run, and retries never start. Failures should reach the caller.

Right now _process and _transactionsprocess wrap their work in a catch for Exception that only calls printStackTrace. Both already declare throws Throwable, yet nothing leaves them. So the public process and transactionsprocess never learn that a step failed. The result fields of the failed step and the steps after it keep whatever they held before, which for a fresh helper is probably null. A caller cannot tell an unknown customer from a step that ran. The smallest fix is to keep the print and rethrow the same exception from each catch. Wrapping or swallowing it in the public methods is the other option, but that would hide the cause from their retry logic.

I will also update both doc comments so they no longer promise that failures only print. Callers of process and transactionsprocess now receive exceptions and still need a look. A test should build a helper, set the customer-details and transactions flags, and check that both calls throw for customer 9999999, so the retry path is covered too.